When Android recreates the image kind and folder bottom-sheet dialog, for example after process death or a configuration change, the app crashes. The dialog and its page fragments can't rebuild themselves, because the data they were given when opened is gone. Instead of crashing, the recreated dialog should quietly close. Users can reopen it from the report's menu.

The dialog gets its data through show(), as suppliers such as getRiskDCodeList that are stored in a lateinit property. The system can't save those lambdas. So when the system recreates the dialog, the property is uninitialized and later use throws. The nested page fragment is worse. Its constructor takes a position, a getAddressDetail lambda, an addressNo and isEdit, and it has no no-arg constructor, so the fragment manager can't even instantiate it on restore and the restore crashes before the dialog runs any code. Trying to persist the suppliers in arguments would mean reworking how callers open the dialog. Reopening from the menu is acceptable, so closing is simpler.

In onCreate, after calling super, I check ::getRiskDCodeList.isInitialized. If it is not initialized I call dismissAllowingStateLoss, since state may already be saved at that point. For the page fragment I add a no-arg constructor with placeholder values, 0, an empty-string supplier, "", and 0. These only need to last until the parent dialog closes, and they should never be shown as real data. A test should recreate the activity with the dialog open, then check that nothing crashes and the dialog is gone. I still need to confirm that initView doesn't touch the suppliers before the dismiss takes effect.